The dialog listener that handles the "go to page" dialogs and the video trim output-format choice depends on helper classes and methods with unreadable names, such as va.c_2 with its c check and ga.i_2 with P1, Q1, H1 and O1. A reader cannot tell from the listener what they do: the page-range test, the label-to-key codec lookup and the "reset the codec if the new format doesn't support it" logic are all hidden behind these names. They should be written with the standard Kotlin library operations they stand for, so the code is readable and its behavior can be checked.

Four branches of DialogActionListener (compare, page-number, redact and sign) parse the dialog text with StringsKt.toIntOrNull. They then ask new va.c_2(1, pageCount).c(value) whether the entry is a valid one-based page before calling showPage(value - 1). The comments around these branches spell out the intent: an entry of 1 maps to index 0, and an entry of pageCount maps to index pageCount - 1. So the check has to be an inclusive range from 1 to pageCount. Kotlin's IntRange(1, pageCount).contains(value) expresses exactly that, and anyone who knows the standard library can read it. I'll use that in all four branches so they stay identical.

The video trim branch is where the names cost the most. For both video and audio, the code takes the currently selected label and finds its position in the label array with Q1. It then fetches the key at that position with P1, falling back to "" when there is none. If that key is non-empty and H1 says the new format's key array doesn't contain it, the codec is reset to the first of the new labels (O1), or to "MPEG-4" / "AAC (Advanced Audio Coding)" when that comes back null. Read that way, Q1 is indexOf, P1 is getOrNull, H1 is contains, and O1 takes the first element. I'll write these as the matching ArraysKt calls. I'll keep the casts, the "" fallback and the hard-coded defaults exactly as they are, so the control flow doesn't move.

I could keep the helpers and just rename them, but the standard library already has these operations with well-known meanings. Calling them directly removes a layer of indirection a reader would otherwise have to open and check. Other places are getting the same treatment: plain Function1.invoke instead of an opaque l_2.c, requireActivity()/getActivity() returning FragmentActivity, and Fragment instead of an unclear base type. This listener should match them.

I need to be careful with the edge cases. IntRange's contains is inclusive on both ends. When pageCount is 0, the range is empty and every entry is rejected, which is what the current check appears to do, though I should confirm c_2's bounds. For the codec lookup, indexOf returns -1 for a missing label, and getOrNull turns that into null, which becomes "". An unknown current codec therefore never triggers a reset. I have to get the Java argument order of getOrNull right: the array comes first and the index second.

The first-element step needs more thought. The surrounding null checks suggest O1 could return null, likely on an empty array, and ArraysKt.first throws in that case. Before settling on first, I need to confirm whether videoCodecOptions and audioCodecOptions can ever return an empty label array. If they can, firstOrNull is the call that keeps the existing fallback reachable. The comment above the video block also names H1 and O1, so it needs rewording to describe contains and taking the first label.

A test should pin down several things. The page dialogs should accept 1 and pageCount and land on indices 0 and pageCount - 1. They should reject 0, pageCount + 1 and non-numeric text. On format change, a codec whose key is in the new format's key list stays as it is. A codec whose key isn't in that list resets to the first new label. A current label that isn't found anywhere leaves the codec untouched. One more test should cover the empty-options case, whatever the answer to the first-element question turns out to be.